The poll reader screen misbehaves when its view is torn down and recreated while the fragment stays alive, for example when it is placed on the back stack and later returned to. The countdown keeps running after the view is gone. LiveData observers pile up, so state changes get handled more than once. A newly received poll can start a second countdown over the first. The screen should keep exactly one live countdown and one set of observers per view, and stop timing when the view goes away.

Right now observeViewModel registers the observers for poll state, leaderboard visibility and poll ended using the fragment itself as the LifecycleOwner. Because it runs from view setup, every recreation of the view adds another observer that stays active until the fragment is destroyed. Those stale observers then call handleStatusChange, showAnswerStats and restartTimer against views that no longer exist, or once more than needed. I will switch those three to viewLifecycleOwner. The poll observer that calls onPollReceived sits between them, and its owner still needs a look so it is treated the same way. Separately, countDownTimer is never cancelled when the view dies, and onPollReceived calls startCountdown without stopping the timer that is already running.

I will override onDestroyView to cancel the timer and set it to null before calling super. I will also cancel any existing timer in onPollReceived right before startCountdown, so a second poll replaces the first countdown rather than running alongside it. It is probably worth checking whether restartTimer also needs its own cancel. A test should recreate the view and confirm that each LiveData emission is handled once, that no timer ticks after onDestroyView, and that two polls in a row leave only one countdown running.